The form's password field shows typed characters in plain text because it is built on an ordinary text box. It should mask its input like a real password control. Otherwise passwords entered in loadUI forms are visible on screen.

Right now `PasswordField` extends `javafx.scene.control.TextBox` and mixes in `FormField$Mixin`, so it renders and echoes exactly like any text field. The fix is to base it on `javafx.scene.control.PasswordBox`, which masks input, rather than trying to hide characters myself through the value binding. That would probably mean fighting the skin and keeping a separate hidden value.

Switching the superclass isn't just the `extends` clause. `VCNT$()` computes its variable offsets from the parent's count, currently `TextBox.VCNT$() + 6`. That has to become `PasswordBox.VCNT$() + 6`, or `VOFF$onValueChanged`, `VOFF$value` and the rest would collide with the parent's slots. Other parent-class references elsewhere in the class, such as initialization, applyDefaults or invalidation dispatch, probably need the same rename. I still need to check that `PasswordBox` exposes the `text` variable the mixin binds `value` to. A test should confirm that input is masked and that `value` still reflects what was typed and fires `onValueChanged`.